The share-experience DAO is written against persistence types whose names say nothing about their roles. The database is a `TermsConditionBinding`, the insertion adapter is a `HeroCardContent`, the shared statements are `ComparisonSummary`, and queries go through `ItemListAdapter` and `QueryUtils`. Anyone reading or changing the DAO has to work out what each type really is. Its sibling DAOs have the same problem. The DAO should be expressed in the standard Room runtime and SQLite support API, with the same queries, bindings, transactions and statement release.

Right now `ShareExperienceDao` holds a `TermsConditionBinding` as its database. It builds a `HeroCardContent<AppShareExperienceEntity>` whose `bind` fills a `sqlite.SqlStatement`, and it keeps three `ComparisonSummary` instances, each overriding `createQuery` with an UPDATE or delete statement. The writes all follow one pattern: assert that no suspending transaction is active, acquire the statement, bind arguments, begin a transaction, call `executeUpdate`, mark it successful, end it, and release the statement in a finally. `deleteAll` does the same inside `FrameItemBinder.execute(__db, true, ...)`. The reads acquire an `ItemListAdapter` with the SQL and one argument slot, bind the feature name or null, and run it through `QueryUtils.query(__db, _statement, false, null)`.

Every one of these types lines up with a Room runtime class: a database, an insertion adapter, a shared statement, a pooled query, a coroutine executor and a query helper. Only the names obscure that. So the fix is to type the DAO directly against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `SupportSQLiteStatement`. With those types a reader can check the acquire/release and transaction discipline against documented behaviour.

The code suggests an alternative: keep the intermediary classes and just rename them. I'd rather not, because it keeps a parallel layer that has to be kept in step with Room for no gain. The one place where the change is more than a type swap is the statement call. On `SupportSQLiteStatement` the write method is `executeUpdateDelete`, so every `executeUpdate` call becomes that. Its row count is discarded, as the current calls discard theirs. The `bind` calls (`bindLong`, `bindNull`, `bindString`) and the `acquire`/`release` calls keep their names.

The behaviour has to stay exactly as it is. In `deleteAll` the statement is acquired before `beginTransaction`, so the outer finally still releases it if begin or execute throws. The comment in `deleteAll` promises this, and I must not move the acquire inside the transaction. Null feature names must still bind SQL NULL at the same index. `updateShown` still maps the boolean to 1 or 0 before binding. `assertNotSuspendingTransaction` stays ahead of every blocking read and write. The EXISTS query still relies on a single row, with the else branch only covering an empty cursor. The `true` flag passed to the coroutine executor keeps its position.

Other code has to move with this. The sibling DAOs (`ParentTopicGroupDaoImpl`, `ArticleDaoImpl`, `PostDraftDaoImpl`) get the same conversion; the article and draft DAOs also need their single-letter method names turned into `createQuery`, `bind`, `bindLong` and so on. Whatever constructs `ShareExperienceDao` must now pass a `RoomDatabase`, which is probably the app's database class already, but I still need to check it. The module's dependencies also need a look: `CoroutinesRoom` usually comes from the Room KTX artifact rather than the plain runtime.

Tests should run against an in-memory Room database. I'd insert an entity, then check that `updateLaunchCount` followed by `getLaunchCount` returns the new value. Likewise `updateShown` with true and false should be reflected by `isShown`. The EXISTS query should return false for an unknown name and true after an insert. `deleteAll`, run from a coroutine, should leave the table empty. A null feature name should bind NULL and not throw. Calling each update several times in a row shows that statements are released and can be reacquired.